The app keeps the selected house in fields called `recentDevices` and `newestDevice`. That makes it look like a device history, but what it actually holds is the house the user chose or just added. The house id is sent to the server as "id" or "houseId", and the misleading names make call sites hard to read and easy to get wrong. The names should say "houses" and "the current house", and no request or screen should behave any differently.

In the Api class, the cat-eye data calls, `clearCatEyeData`, `fetchDevicePorts` and the two `dvcId` item requests all put `FreshAirApp.getInstance().newestDevice.getName()` into the JSON as "id" or "houseId". That value is set by `addRecentDevice`, by SelectHouseActivity when a house is tapped, and by ClearHouseActivity when a house is cleared. So it is always a house, never a device, and the field name misleads every reader. The variable `deviceId` in DeviceClassActivity and the comments in EntranceActivity repeat the same confusion.

I'll rename the fields in FreshAirApp to `houses` and `currentHouse`, and rename `addRecentDevice` to `addHouse`. Then I'll update every reader: Api, the activities, HeartbeatTask, the `sendHeartbeat` parameter and the comments. I'm choosing a rename over a new accessor or a wrapper type because the behaviour is already right; only the names are wrong. Keeping the fields public and the list untyped keeps the change mechanical.

Any remaining reference to the old names will fail to compile, so I'll search the whole project, including callers of `addRecentDevice` in files I haven't opened yet. The JSON keys sent to the server must stay exactly as they are. A null `currentHouse` will still throw in the Api calls, just as it does today; HeartbeatTask keeps its null check. HouseJobsTest should assert on `currentHouse` after a house is selected or added, and check that `houses` is empty after the clear flow. That confirms the values are unchanged.